A new user who signs up with Facebook cannot reliably get from the sign-up steps to the welcome screen. Picking who they are interested in, choosing tags, writing an about text and then filling in the complete-profile form with a name, job, country, relationship and a public photo should save the profile to the server and land on the welcome screen. Today nothing pins this path down. Only editing an existing profile is checked. This first-run flow is the one every new account goes through, so a break in it stops people from finishing sign-up.

The profile tests cover an existing account that edits its profile and then checks the stored name, about text, music and public photo on the fake backend. Nothing walks a brand-new account through sign-up. The Facebook sign-in helper in SignInTest is private, so another test class cannot start a fresh sign-up the same way. I will make it callable and drive the whole chain from it. That chain runs from InterestedInSignUpFragment to SelectTagsSignUpFragment, then AboutProfileFragment, then CompleteProfileFragment, and ends at WelcomeFragment.

The complete-profile step is where I expect it to break. In CompleteProfileFragment the toolbar's done item probably is not wired to the save path. The fragment does not override setupListeners, so pressing done may do nothing. I will hand the toolbar a menu listener that leads to onDoneClick. setupViews also sets the title and token handling without calling the base class, so whatever BaseCompleteProfileFragment prepares there is probably skipped. The photo adapter and the tag rows the test taps may depend on that, and this needs a check. I will call super first. A few log calls go through an unclear helper, and I will point them at AppLogger. The result `when` also needs an else branch so non-error results fall through quietly.

The pieces around the form need small fixes too. A new account built in AuthViewModel has no photo quota. Adding a photo will probably be refused until the quota the server sets is fetched. I will fetch it off the main thread with userDetailsRepository and default it to 0 if the lookup comes back empty. The form also asks the repository and the translation view model for things under names they do not offer. I will add thin aliases, loadAttributes over getDefaultPickers and translations over stringResources, rather than rename call sites across the fragment. I will also line up the adapter and binding imports with the classes that exist. This is less churn than rewriting the form to the existing names, and it keeps the form's own wording intact.

The test has to respect the real asynchronous behaviour. The tag chips load later, so I wait until at least three are in chipCloud before tapping them. Adding a photo goes through two popups, first public, then gallery. The gallery pick is answered by handing back a temp image file's URI as the activity result. The photo adapter only holds the item after the result is processed, so I wait for itemCount to reach 1 before pressing done. The spinner positions I pick (1, 20 and 10) only make sense once the pickers have loaded, so earlier steps must leave time for that.

After saving, the step waits a moment once the language strings are stored before it moves on. Idling the looper alone will not reach that delayed move. Inside the wait loop I will advance the main looper's clock in 100 ms steps until WelcomeFragment shows.

The test should pin down that the flow ends on WelcomeFragment. It should also check the server store, not just the screen. The user with the sign-up email must have fullName "Gus Smith" and about "I like walks", and a PUBLIC photo must be stored for that user's id. That shows the uploads and the profile update really completed before navigation, not just that the screen changed.